The public entry point in ColorContrast that builds a color scheme from the user's optional background, surface, highlight and accent hex overrides has a name that does not read as applying the user's custom colors. Callers should call it as applyCustomColors, with behavior unchanged.

Today withColorOverrides takes a ColorScheme and four hex strings. It parses highlight and accent (and probably the others) with parseHexColor, treats any string that fails to parse as absent, and returns appColors unchanged when none of the four parse. The file header also names it as the function that applies highlight, then accent, then background and surface. I am only renaming it to applyCustomColors. I am not changing its signature or logic, so the four-argument order, the null check on appColors and the parse-failure handling all stay as they are. The header comment has to use the new name too.

Every caller of the old name has to move over, and I still need to search for them. Nearby, the hex-input preview in ComposeHelpers2 calls parseColor, which returns an l70 whose meaning is unclear. I'll switch that to parseHexColor, which returns a Color, and unbox it for previewColor so both paths go through one parser. Tests should pin down that output matches the old function for mixed valid and invalid inputs, and that appColors comes back unchanged when all four fail to parse.